The list-style pages each keep their own copy of the list setup and tap handling. The "more" page's tap handler assumes every row is a plain list-page item. Taps should work for any page row type, so these pages can share one behaviour without failing on a wrong cast.

In SimplePageMore, onItemClick casts the tapped row to SimplePageListItemVo only to read getnTemplateid. It then checks whether that id is at least 2000 and below 3000, and if so reads the active network info. I am moving the shared ListView setup into SimplePageList so that SimplePageOption can extend it. That means the base onItemClick now casts to BasePageItemVo, because option rows are SimplePageOption2ItemVo, not list items. SimplePageMore overrides the same handler, so its cast to the narrow type is now out of step with the base class. It would throw on any row that is not a list item. Since only getnTemplateid is used, casting to BasePageItemVo is the smallest fix. This presumes BasePageItemVo declares that getter, which I still need to confirm. The import moves with it.

The range check and the network branch stay as they are. A test should open the list pages with rows whose template ids fall in the 1000s and in the 2000s. It should tap each row and check that the page moves on or that a toast appears, depending on the id and on whether a network is active. The test should also check that no cast error occurs.